The Runnable that shows the track-info dialog for an item without fetched metadata still targets the old player activity type. It goes through numbered synthetic accessors and the old field names (trackInfoTitle, trackInfoHeading, trackInfoDetails, and so on). The player activity is now Audio556044, and its track-info state has readable names: title, artist, album, year, shoutcast and description text, plus a showing flag. This Runnable should target Audio556044 the same way its sibling callback does. It should keep the same behaviour: only the title and the item's description are known, so the other fields are blank.

Today the Runnable removes dialog 3 and calls access$4500, then access$4700. It copies the item's title, blanks heading, subheading, text and note, and copies item.details. It then calls access$4300, sets trackInfoPending, and shows dialog 2. The sibling TrackInfoCallback and the AudioplayerActivity variants are moving to Audio556044. They use resetTrackInfo, prepareTrackInfoDialog and bindTrackInfoViews, with titleText, artistText, albumText, yearText, shoutcastText, descriptionText and showingTrackInfo. From that mapping, access$4500 is the reset, access$4700 is the dialog preparation and access$4300 is the view binding. So I retype the field and constructor parameter to Audio556044 and call those methods directly. That means they can't stay private there; loadTrackInfo is already losing its private modifier, and the others probably need the same, which I still need to check. The description now comes from item.description, not item.details.

I keep the call order exactly as it is. In this Runnable the dialog preparation runs straight after the reset, before any field is written. The callback variant runs it after showingTrackInfo is set, just before showing dialog 2, and a comment in the AudioplayerActivity variant notes the difference. A test should show dialog 2 with the item's title and description, the four middle fields empty rather than null, and showingTrackInfo true.